Every place that reads the offline-mode preference, along with the offline target group and location strings, goes through PrefsHelper's oddly named getBoolean2 and getString2 accessors. They should use the plainly named getBoolean and getString instead, so the preference API reads clearly and consistently across the app.

In this activity the offline-mode check happens in two places. One decides whether a restored session with a user skips syncing, and the other, in onResume, schedules the next screen once. Both call PrefsHelper.getBoolean2 with the key "profile.settings.offline.mode" and a default of Boolean.FALSE. The same call is spread across the learn game, settings, profile, main and user-edit fragments and the offline-aware list handler. The user-edit fragment also uses getString2 for the stored target group and location JSON. The "2" suffix says nothing about what the method does.

I am switching every caller to getBoolean and getString with the same key and default, so behaviour should not change. I still need to check inside PrefsHelper that the un-suffixed methods exist with these signatures and read the same preference store and key, probably by renaming the suffixed versions. Any callers in the files not covered here also need updating. A test should confirm that the offline flag defaults to false and returns the stored value after the switch.